The purchase screen leaves people stuck or silent in several cases. If the membership card list fails to load, nothing tells the user. If the screen is closed before the list arrives, the list still gets built. If an order comes back as failed or closed, or as paid while the refreshed account still shows no membership, the loading overlay stays up and no message appears. An AliPay result that arrives while the screen is in the background can also start a second status check. Every order should end with the loader gone and exactly one clear message, and a load failure should show a retry notice.

Today the card list request in IAPActivity has an empty onError, so a failed load leaves the slots blank and says nothing. On success it fills the slots and sets up the bubble, even if the activity has already been destroyed. That starts a tween nothing will cancel. I'll return early when isDestroyed is true. On error I'll show a yellow warning through AlertManager.showWithIcon with "我走丢了，请稍后重试", following the existing alert style.

The order status handling has two dead ends. When the order reports paid, the code refreshes the user and finishes only if the account now shows membership. If it doesn't, nothing happens and the loader stays. In that branch I'll call hideLoading and show a DialogManager dialog: "无法获取支付信息，稍后请重启App查看会员状态". I won't retry forever, because the user needs an answer now. When the order has any other status, such as failed or closed, the outer branch does nothing either. I'll set payData.status to PayStatus.Fail and call updatePayData, so it ends through the same failure path as any other failed payment rather than a separate message.

The AliPay callback sets the status and calls updatePayData straight away. If the screen isn't resumed at that moment, onResume probably also picks up the pending status, which would start two polling chains. I'll keep setting the status but only call updatePayData when lifecycle.currentState is at least RESUMED. I need to confirm that onResume really does handle a set status, or a background result would be dropped. I prefer a lifecycle check over a "handled" flag because the state is already tracked.

A test should drive WeChat's ERR_OK result against a stub server that answers /Order/Get with status 2 and then status 1, with membership left off. For 2 it should expect "支付失败", and for 1 the restart message. In both cases topLayer should gain exactly one child, which proves the loader is gone and only one message is showing. UserManager.isVip should stay false throughout.